Setting a group chat cover through the system photo picker and the crop screen does not finish end to end. The picker result reaches the app and the crop screen opens. But the cropped image, once confirmed, never makes it back to the group-creation flow, so the new chat is created without the picked cover. Activity results should reach every consumer that is waiting for them, not only the reactive result manager. That way the chosen and cropped picture is uploaded as the chat's cover.

Right now the activity controller forwards results only to the lazily obtained RxActivityResultManager. It does this in handleActivityResult after the base handling, and it pauses and resumes that manager around the base lifecycle calls. The crop step's result is probably awaited through a different path, the ActivityResultDispatcher that the activity component exposes. Nothing in the controller ever publishes to that dispatcher or drives its pause/resume, so the crop result is likely dropped and the cover is never set.

I want to leave the existing manager in place and feed the dispatcher alongside it. I'll get it lazily, like the other dependencies, through Injector.requireActivityComponent(activity).rxActivityResultManager, which the component types as ActivityResultDispatcher. The controller will call publishResult right after the existing onActivityResult call, so ordering after base handling is kept. The dispatcher's pause() goes after the manager's onPause and before the base pause. Its resume() goes after the manager's onResume, which is still after the base resume, so the existing symmetry holds. Reusing the injector's component rather than adding another activity field keeps the change local. I still need to check whether that component object is the same instance as rxActivityResultManagerLazy. If it is, results would be delivered twice, and I'd want publishing to be idempotent for a given request.

The chats test should drive the whole path. It picks an image backed by a real bitmap stream, runs FixedCropImageActivity until its crop_done click finishes the activity, and feeds that result back to the menu. Then it asserts that the stored media bytes for chat.cover equal the cropped file's bytes, and that the group still gets created and opens.